The product screen refers to related tables by bare integers, such as 25, 98, 4, 3, 48 and 42. It does this when it opens customer, related-product, invoice, invoice-line and attachment lists, when it builds their filters, and when it prepares new related products and attachments. Nobody can tell which table a number means without looking it up, and a wrong number would go unnoticed. The same numbers are scattered across other item screens. I want every table reference on this screen to use the project's named table identifiers, with no change in behaviour, so the code is readable and consistent with the other screens.

Today this activity hard-codes table ids in three places. The menu handler passes them to Action.getEmpty when it opens lists. For the customer lists it passes 25, for related products 98, for invoices 4 on menu 127, for invoice lines 3 on menu 130, and for attachments 48 on menu 114 with 42 as the owning table. onGetListFilterValues then compares tableId against the same literals, 4, 3, 25, 98 and 48, to decide which filters to build. onGetListAddItemValues checks 98 and 48 too. The comments also talk about "table 98" and "table 48". Nothing ties these numbers to names, so a reader has to know the schema by heart.

The other item activities are being moved to Const.TableId constants at the same time. Examples are ActivityProjekt, ActivityZamowienie and ActivityUrzadzenie, which now use T_FAKHEAD, T_FAKDETAIL, T_ZALACZNIKI, T_KONTRAHENT and similar names. This file should follow the same pattern. That way a search for a table name finds every screen that opens it. The mapping I rely on is the one those other files use. T_KONTRAHENT is 25, T_FAKHEAD is 4, T_FAKDETAIL is 3 and T_ZALACZNIKI is 48. T_TOWARYPOWIAZANE should be 98 and T_TOWARY should be 42. I still need to confirm those last two values in Const.TableId before relying on them.

I could add private constants local to this class. That would only multiply the definitions. Switch-case labels would need compile-time constants anyway. The shared Const.TableId is the obvious place, and the other screens already point there. I am only replacing literals, so I leave the mode arguments and the other calls alone. That means the trailing 3 in Action.getEmpty, the list modes, and the Value.getValue type codes stay as they are. Menu ids like 127, 130 and 114 are menu identifiers, not table ids, so they also stay numeric here.

The tricky part is the branch structure in onGetListFilterValues. The test for related products (98) and the test for attachments (48) are separate ifs. The else that follows belongs to the 48 test. So for table 98 the values still fall through to the base class. That behaviour must survive untouched, and I should only swap the operands in the comparisons. I also must not disturb the difference between the 48 branch's clear() and the other branches' clear(""). The comments mentioning numbers can stay, since they still describe the same tables. Rewording them would be cosmetic.

The second argument to startListActivity for attachments is the owning table id. It becomes T_TOWARY. It has to equal what onGetListAddItemValues puts into "idtabeli" and "baza", which presumably comes from getTableId(). So I should check that this screen's own table id really is 42 and that T_TOWARY matches.

No behaviour changes, so a test mainly has to confirm the numeric values. Each Const.TableId constant used here should equal the literal it replaces. Beyond that, a check should open each list from this screen, the three customer lists, related products, invoices, invoice lines and attachments. It should then assert that each one gets the same filters as before. It should also check that adding a related product or attachment produces the same JSON. If any constant holds a different value, the filters quietly stop applying, so pinning the values is the most useful check.